When a table export is still downloading and the user clicks Finish, the pane should only show the "download in progress" alert and not redirect. Today that check depends on how the finish handler gets invoked. It should rely on the download flag reliably, as the WSDL result pane now does.

The generated JavaScript in onManageFinishButton tests this.onIsDownloading. That works only when the function runs with this bound to the global object, meaning a plain unreceivered call in non-strict code. If the handler is attached as a method, bound to a DOM element, or runs in strict mode, this is some other object or undefined. The check then misreads the flag or throws, and the in-progress alert is skipped. Referencing onIsDownloading directly resolves the global variable however the function is called, so that is the fix I want here.

The WSDL result pane generates the same handler and is getting the same correction. Any other panes that emit this snippet probably need a look too. A test should assert that the emitted script contains the bare flag check and not the this-prefixed form. Ideally it should also check that clicking Finish during a download shows the alert instead of redirecting.